The record class that holds a translatable UI phrase is named PaymentRecord. Its Javadoc calls it pattern payment data. Nothing about it concerns payments: it carries a phrase key, the English value, an original-language value and a user translation. The phrase editing screen, its list adapter, the key-dispatch callback and the phrase tests all cast to this misleading type. Anyone reading the phrase code is pointed the wrong way. The class should have a name that says it holds a phrase, and every place that uses it should refer to it by that name. Behaviour must not change.

The phrase screen works entirely on PaymentRecord instances. It builds the phrases list by casting each Record in rows. setCurrent takes one as its argument. The navigation handlers bwd, fst and lst cast what store.store returns from getPrevious, first and last. okClick casts currentData before writing puvalue. The strings.xml import creates new instances and upserts them. The resource pass and the per-language pass look records up with getByKey. The list item click casts phrases.get(i). The save path walks store2.store.items and skips rows whose puvalue is blank. All of that uses pkey, pevalue and puvalue, which are plainly phrase fields. The type name is the only part that suggests payments, and the class's own Javadoc repeats that.

The cause is simply the class's name. It extends DataLine, implements Record, and passes record type 8 with no owning company to its constructor. The fix I want is a pure rename to PhraseRecord. That covers the class, its logTag, its constructor Javadoc, and the self-references in copy, copyWith, the diff routine and copyFrom.

I considered a smaller option: keep PaymentRecord and only correct the comment, or add a PhraseRecord alias subclass. Neither helps. The class is final, so subclassing is out. A comment fix would leave every cast site saying Payment. Java has no type aliases, so a straight rename is the only way the call sites read correctly.

Nothing about identity should move. The record type stays 8 and the constructor still passes null for the owner. The field names stay as they are, and copy and copyFrom keep copying the same fields. Whatever serialises records probably keys on that type number and on the field tags rather than on the Java class name. The saved phrase file format, such as the p gpt-br|isettings|vAjustes line the test expects, should therefore come through unchanged. I still need to check for reflection or class-name-based lookups, for example a registry mapping names to classes, or proguard/keep rules that mention PaymentRecord. The logTag is derived from the class name, so log lines will now say PhraseRecord. That is cosmetic, but anything grepping logs for the old name would need updating.

Other call sites have to follow the rename. CallbackTask casts ds.store.find(key) before calling setCurrent, and would no longer compile against the new signature without updating. PhraseListAdapter casts both getItem(position) and the TaskRegistry.getItem result it uses for highlighting. PhraseTest casts entries of p.phrases or again.phrases in three tests. I'll search the whole project for any remaining PaymentRecord reference, including XML and string-based references that the compiler won't catch, and move the source file to match the new class name.

For testing, the existing phrase tests are the right guard, with only their casts updated. They check that clicking the settings row shows the expected pevalue and povalue. They check that saving a pt-BR translation writes exactly one phrase line, and that it reloads into a fresh activity and into StringResources. They check that the count of non-empty translations after the flow is 2. If those pass unchanged, the rename has not altered storage or behaviour. A clean build with no lingering references to the old name is the other thing to confirm.